The placeholder info class stores a media item's source dimensions and scale under misleading names. Width is written through a blend-mode setter and read back through getSourceType, height is kept in a border-width field, and scale is kept in an opacity field. The real source type sits behind an awkward getter name. Callers should be able to read and write width, height, scale and source type under their actual names, so the code says what it means and cannot be misused by accident.

Right now GLPlaceholderInfo has fields called opacity, blendMode and borderWidth that do not hold what their names say. The factories put the video or bitmap width into setBlendMode, the height into setBorderWidth, and the scale into setOpacity. OutputRenderer and VideoDecoder then read the width back through getSourceType(), which returns blendMode, not sourceType. The real sourceType field, set by the path constructor and 0 for the bitmap constructor, can only be reached through getSourceTypeValue(). Anyone reading getSourceType() would expect the source type and get a pixel width instead. That is a trap, not just an ugly name.

I'm going to rename the fields and accessors to width, height and scale, with matching get and set methods. getSourceType() will go back to returning sourceType. I'm renaming rather than adding new fields next to the old ones, because the old names have no real meaning anywhere. Keeping them would leave two ways to reach the same data. The risky step is getSourceType(), because its meaning flips. Every caller has to move to getWidth() in the same change. Otherwise it would still compile and quietly pass the source type where a width is expected. That covers RenderingInfoFactory, GLVideoFactory, OutputRenderer and VideoDecoder, and I still need to search the rest of the project for getSourceTypeValue and any other callers of the old names. A test should check that getWidth, getHeight and getScale return what was set, and that getSourceType returns the constructor value, 0 for a bitmap.